The mic-seat slice for the room screen is built on types and calls whose names say nothing: a click interface called f_2, pair and triple types l_2 and q_2 read through c(), d(), e() and f(), room events fired with a() and watched with c(), and an animation check called i(). Nobody can tell from the code what they do or which value is the room type. The slice should use the standard reactive consumer interface, the Kotlin pair and triple types, and event and animation calls whose names say what they do. Behaviour must not change.

Right now RoomMicSlice implements f_2<View> so that accept(View) gets the PK heart clicks. Every room event in KtUtilsKt, plus RoomMicOperation.RoomGiftAllMic_UI_EVENT and RoomEvent.getRoomMicSliceResetAdapterEvent(), is fired with a() and subscribed with c(activity, observer). The values these events carry are l_2 pairs read through c() and d(), and q_2 triples read through d(), e() and f(). None of these names tell a reader whether c() is the first value or the second, so every call site needs checking against another file. That is where the trouble comes from. A plain rename of every call fixes it, and I mean to keep the logic exactly as it is.

The mappings have to be exact. On l_2, c() is the first value and d() the second. In SHRINK_EXPAND_PROCESS_LOGIC_EVENT and TOOGLE_ROOM_LAYOUT_EVENT the first value is the room type and the second is the expand or layout flag. CHANGE_MICLIST_EVENT is ordered the other way: it reads the room type from d() and the mic list from c(). So there the room type becomes getSecond() and the list becomes getFirst(). On the q_2 triple, d(), e() and f() become getFirst(), getSecond() and getThird(). This ordering matters in newInstanceAdapter's arguments and in the love-pair entries (flag, firstIndex, secondIndex). For SVGAImageView, i() becomes isAnimating(). The comment above that check still mentions i(), so I should update it. For events, a() becomes post() and c() becomes observe(), and the lifecycle owner stays getActivity().

There is another way I could go. I could keep the short types and add readable wrapper methods on top of them. That would leave two names for every concept, and the Kotlin side and the new bottom-bar slice would still depend on the unclear types. Switching straight to io.reactivex.functions.Consumer, kotlin.Pair and kotlin.Triple makes this slice match what the sibling slices are moving to. RoomMicExpandButtonSlice posts Pair(roomType, isExpand) and observes with observe(). RoomBottomBarSlice implements Consumer<View> and passes itself to RxViewUtils.setOnClickListeners.

Some edge cases stay just as they are now. Unboxing int mRoomType1 from getSecond() or getFirst() throws if a null value gets posted, same as today. The RESUME_MIC15_PK_EVENT observer unboxes a nullable Boolean, and that is not new either. The order of the two posts in the PK countdown start, finish and expand-click paths stays as written. The receivers of RoomMicExpandButtonSlice_MIC15_IMAGE_EXPAND_EVENT and RoomMicSlice_MIC15_IMAGE_EXPAND_EVENT may depend on that order. On finish, the expand button event still gets true and the footer event false.

Other code has to match. The event holders in com.lee.module_base.utils need to offer post and observe with the same meaning as a and c. KtUtils.getResultLover() has to return a List<Triple<Boolean, Integer, Integer>>. KtUtils.setLoverDrawMic has to take a Triple. RoomMicOperation's and RoomEvent's event types need the same post and observe API. I still need to check those declarations and the consumers of getResultLover and the lover triple, so that they read their values in the same positions.

For tests, I want to pin down a few things. Tapping the footer outside a PK has to post a pair with the room type first and isExpand second. The observer then has to call micShrinkExpend with isExpand first and the room type last. A CHANGE_MICLIST_EVENT has to land the list in setNewData and the room type in generateMicRecyclerProp. On a 14-seat love room, occupied seat pairs have to add triples with true and the pair's indices. A face animation on a seat that is already animating has to be skipped for someone else's all-seat message, and not when the message is the current user's own.